The voice-message test in the chat page test class is weak. It waits on real wall-clock time while the Robolectric main looper never advances. It only checks that the duration hint is non-empty. It never exercises playback. The test should prove that a recorded voice message shows a proper seconds-style duration, that tapping it starts playback tracked by the chat fragment, and that the playback state resets once the list is laid out again.

Today the test holds the talk button down, then calls SystemClock.sleep(1200) before releasing it. Under Robolectric that real sleep probably does not advance the main looper, so any timed work the recorder posts may never run. Idling the main looper through shadowOf(getMainLooper()).idleFor with a three-second Duration moves simulated time forward instead. The recording then has a real length and the test does not depend on wall-clock speed. The existing check on hint_text only asserts a length greater than zero. I want it to match digits followed by a double-quote character, which is the seconds format, so a malformed duration would fail.

Playback is untested. I plan to click iv_voice on the first list child. Then I assert that the chat fragment's last-updated id (getLastUpdate on ChatFragment, reached by casting chat.chatFragment) equals the sent message's getDbId. After forcing messages.layout(0, 0, 1080, 1920) and settling through Launcher.settle, I expect getLastUpdate to return -1. That pins down that the fragment clears its state after relayout. Whether getLastUpdate exists and is accessible still needs a look, since only this test file changes.